Creating a mall store by cloning an existing store's data misbehaves when the database server hosts several catalogs with the same table names. Column metadata can come from the wrong database. A failed clone also leaves a half-created store behind. Cloning should only look at the connection's own database, and a failure should leave no orphan store.

Both the per-table column lookup for CLONED_TABLES and getStoreTables call getMetaData().getColumns with a null catalog. A null catalog means the driver does not narrow the search by catalog. On a server with several schemas or databases that share table names, such as a second installation or a test copy, the result set can hold columns or store_id tables from other catalogs. The generated copy statements then reference columns or tables that are wrong for this database, or that appear twice. Passing con.getCatalog() limits the lookup to the database the connection actually uses. I prefer this over deduplicating names, because deduplicating would still accept tables and columns that do not exist here.

Separately, when anything in the clone throws, the catch block only calls Transaction.safeRollback and rethrows. The new store created before that work probably survives the rollback. So in the catch I also call deleteMallStore(newStore.getStoreId()). If that cleanup fails I log it with log.warn and still rethrow the original exception so the real cause is not masked. A test should force a clone failure and confirm the store no longer exists afterwards.